The campaign-creation confirm button depends on helpers that are spread over duplicate classes with clashing names. Preferences are read through `Prefs` here but through `PrefUtils` in `CreateCampaignActivity`. The numeric check is `AppUtils.isNumber` here and `ViewUtils.isNumber` there. The listener also reads a coin-rate field from the activity under a different name from the one the activity's own preview calculation uses. I want the listener to use the same unified helpers, API entry point and field names as the rest of the app, so each piece of shared logic lives in one place. The submitted request and the coin-balance check must behave exactly as they do now.

Today `CreateCampaignClickListener` validates the form and checks connectivity. It then rejects the campaign when `total × coinRate × (1 + 0.5 × spinner position)` exceeds the `pref_user_point` value parsed from `Prefs`. After that it hides the keyboard and reads `pref_channel_name`. It builds a checksum from the current millis string using `AppUtils.checksum`, and it decides `videoTime` from `AppUtils.isNumber(time)`, falling back to -1. Finally it fires `ApiClient.api.createCampaign(params)` with an `ApiObserver` wrapping the callback. The trouble is duplication. `CreateCampaignActivity` computes the same preview cost from `coinPerUnit` and reads prefs through `PrefUtils`, so the two halves of one feature go through different helpers and field names. A fix to one path can silently miss the other.

I'm repointing every reference rather than adding shims or aliases, because aliases would keep two names alive for the same thing:
- `Prefs` becomes `PrefHelper`.
- `ApiObserver` becomes `CallbackSubscriber`.
- `ApiClient.api` becomes `ApiClient.service`.
- `AppUtils.checksum` becomes `AppUtils.sign`.
- `AppUtils.isNumber` becomes `AppUtils.isNumeric`.
- `activity.coinRate` becomes `activity.coinPerUnit`.

That last one matters most. The balance check should use the same per-unit figure as the preview the user just saw. Pointing it at `coinPerUnit` removes any chance of the two disagreeing. I should still confirm that `coinPerUnit` holds what `coinRate` used to. The same renames ripple through `HomeActivity`, `CreateCampaignActivity` and the new login screen, and the old classes probably go away once nothing references them.

Nothing about the logic itself should move:
- The cost formula and its `>` comparison against the parsed point balance stay the same.
- The millis string is still the one both sent and used for the checksum.
- Non-numeric `time` still yields -1.
- The same params map is sent.

A test should pin the documented example: total 10, rate 5 and position 2 cost 100. It should check that a balance just below that produces `not_enough_coin`, and that a balance of exactly 100 passes. It should also confirm that a non-numeric `time` still goes down the -1 branch.